The call-receiving code and the profile helpers are hard to read and partly misleading. Bare zeros stand for the default call state and the shared-preferences access mode. The comment on the profileType check calls the value 3 "doctor mode", but the code treats it as patient mode. Please make these spots self-explanatory and correct the comments, so nobody misreads which profile takes the doctor-number path. Runtime behaviour must not change.

Right now onReceive starts callState at a literal 0, and a comment explains that 0 means idle, so an unrecognised state string falls through as idle. onCallStateChanged and the profile helpers open "MidetroLogistics", "callMetrics" and similar files with a mode of 0. Both zeros have named Android equivalents: TelephonyManager.CALL_STATE_IDLE and Context.MODE_PRIVATE. Both are 0, so using them changes nothing at runtime and lets me drop the explanatory comment. The worse problem is the comment beside settings.getInt("profileType",0) == 3, which says "doctor mode". The branch loads the stored doctor number into savedNumber, which only fits a patient calling a doctor. The helper that documents the key also calls 3 the doctor value, so I am fixing both comments to say patient mode and leaving the comparison alone.

While I am in these files, I am replacing the other literal-0 modes with Context.MODE_PRIVATE, including the "phoneFile" write in CallHandler, so the files read consistently. CallHandler also reaches the static patientAppServices through a local instance and keeps a one-use task variable. I am calling the static through the class, but I still construct InitializeMidetroBackendServices, since its constructor probably sets up that static. There is no logic change, so tests should check that nothing moved: an unknown state string still counts as idle, repeated states are still ignored, and profileType 3 still takes the doctor-number path.